The bike technical manual PDF link is hard-wired into the app's string resources, so every build flavour or environment opens the same address. The manual link should come from build configuration, so each build can point at its own manual without editing string resources.

Right now openBikeTechnicalManualPdf reads R.string.bike_technical_manual_url twice. It reads it once to build the Uri for AppConfig.openLink, and once more inside the trailing lambda, which opens the same URL through a plain view intent via openUrl. Because the value lives in string resources, it sits alongside localisable text and can't differ per build type or flavour without resource overlays. I'll read BuildConfig.BIKE_TECHNICAL_MANUAL_URL in both places and import com.telteto.cyclearound.BuildConfig. I'm keeping the primary path and the fallback in sync on purpose, because they must open the identical address.

Other things need to change too. The Gradle build config has to declare the BIKE_TECHNICAL_MANUAL_URL field for every variant, otherwise the build fails. Once nothing references the old string resource, I probably remove it, though I still need to search for any other users. A test should check that both the openLink path and the fallback receive the build-config value.